The song search results screen still relies on helpers and base classes that the rest of the app has moved away from. These include the old Retrofit entry point, the app config singleton for the session id, the podcast endless-scroll listener, the resource and media-info helpers, and the older adapter listener and toolbar builder types. The sibling search screens for videos, artists and video lists are being moved to the shared versions. The songs screen needs to follow so it keeps building once the old pieces go away. The behaviour users see should stay the same: "see all" paging, the more-options sheet, sharing, and "play next" from related results.

Today this fragment mixes several older pieces. It gets the session id from AppConfig.Companion.getInstance() and issues song searches through RetrofitAPI.getInstance().getService().search("song", query, page, 50, false, session). In mode 1 it pages with the podcast EndlessScrollListener, which it builds from the view model's threshold and attaches through addOnEndlessScrollListener on the recycler view. In onDestroy it calls release() on that recycler view. It implements LinearRecyclerAdapter.ItemActionListener, and it types its toolbar builder as ToolbarOptions.ToolbarOptionsBuilder. ResourceUtils supplies the analytics screen name, the more-options image URL and the media list for "play next". MediaInfoHelper builds the share payload.

The sibling search fragments are moving together to ApiService.getInstance().getService2(), to PaginationScrollListener built from the view model's layout manager, to ItemClickListener, and to ToolbarOptions.Builder. The song fragment has to move with them, or it will be the one file still holding on to the old types. I am following the same pattern the siblings use so the search screens stay uniform.

Most of the edits are mechanical swaps. The session id now comes from ApiService.getInstance().getSessionId(), not the config singleton. I am keeping the session argument on song searches. The artist fragment instead drops its service name and passes null, so I should not copy that choice here. Paging uses addOnScrollListener with a PaginationScrollListener built from getLayoutManager(). Because a plain scroll listener no longer has a release() on the recycler view, teardown becomes clearOnScrollListeners(). The analytics title comes from ResourceProviderImpl.getInstance().getString(...). The more-options image comes from FizyUtils.getCodedValue(path, 160), keeping the same 160 size. The share payload becomes the selected media itself, so I should check that setShareData accepts a BaseMedia now and builds the details internally. For "play next", QueueUtils.toQueueItems takes the playlist, the analytics name and FROM_SEARCH_RELATED, plus an explicit ShuffleRule.unset(). I am choosing unset so related items do not pick up a shuffle state the old helper never gave them. That is probably the closest match to the old behaviour, but it deserves a look.

For edge cases, the order of the flow stays the same. Handed-in "arg.data" items win and no request goes out. A request runs only when the query is non-empty. The paging listener is attached only in mode 1, and onLoadMore still guards on an empty query and asks for getCurrentPage() + 1 with a page size of 50. The clearOnScrollListeners call stays inside the existing null checks on the binding and the view model. As before, the listeners are left in place if the view model is null. I also need to confirm that PaginationScrollListener triggers at a comparable distance from the end, since it no longer receives the view model's threshold.

Other call sites outside this file probably need the same treatment. That includes any layout or view model code that still exposes getThreshold or the old recycler release. The override signatures for ItemClickListener also need checking, in case its method names differ from ItemActionListener.

A test should pin down four things. In mode 1, scrolling near the end issues a "song" search for page current + 1, size 50, carrying the ApiService session id. Supplied items suppress any request. The share data passed to the options builder is the selected media. "Play next" enqueues related items tagged FROM_SEARCH_RELATED with the shuffle rule unset.